The config test that passes default, empty config objects to the manager only proves that five specific messages were not sent, so any other message would slip through unnoticed. It should instead assert that nothing at all reaches the service. The tests also use fully qualified class names inline, which should become ordinary imports for readability.

Today the first test in ConfigTest calls setCfgAudioAndVideo and setCfgBFCP with fresh TupCallCfgAudioVideo and TupCallCfgBFCP objects, and the calls before them probably pass empty objects too. It then adds up the sizes of sent("tupSetCfgSIP"), sent("tupSetCfgMedia"), sent("tupSetCfgAccount"), sent("tupSetCfgAudioVideo") and sent("tupSetCfgBFCP") and expects zero. That only covers names someone thought to list. If an empty config triggered some other message, the test would still pass. The real claim is that empty configs produce no traffic. So I compare the full record of what the service got, via the base class's received(), against List.of(). A failure then prints the unexpected messages, which is more useful than a bare count. I still need to check that java.util.List is imported in this file.

While I am here, I import common.HdacceleType instead of writing it fully qualified in the BFCP hardware-decode test. The same goes for java.util.List and object.LicenseManageParam in ServiceStartTest. I also drop an unused assertSame import elsewhere. None of these tidy-ups change what those tests check.